The state save/restore hooks on trajectory objects (storeState and restoreState) still take a ModelContext parameter. The rest of the codebase is switching to ILcdModel for this kind of model parameter. PimTrajectory should accept and pass the model in that new form so it keeps compiling and matches its superclass TimedTrajectory.

PimTrajectory overrides storeState and restoreState from TimedTrajectory. Both take a Map plus a ModelContext, call super first, then put or read the type and name entries under EMPTY_KEY. The superclass only uses the context for getModelReference(), which it uses to store or restore the trajectory points. TimedTrajectory and other Restorable implementers such as PointListWrapper now take an ILcdModel in that position. PimTrajectory's @Override methods would then override nothing and fail to compile.

The fix is to change the parameter type in both overrides and replace the ModelContext import with ILcdModel. I keep the name aContext so the bodies stay as they are. The object is still only passed through to super. I considered keeping a ModelContext overload and adapting it, but that would duplicate the hierarchy. PimTrajectory itself makes no other calls on the context. A useful test is a store-then-restore round trip with a real ILcdModel, checking that type, name and points come back.